Our Robolectric UI tests pull screen helpers from two places: a screen-level helper class and TestSupport. Each test also reaches into the base library's PullRecycler through its mRecyclerView field to get at the list. The result is repetitive casting and a tight coupling to widget internals across many test classes. Tests should get this from one shared helper surface, with a single way to fetch a screen's RecyclerView.

Today SearchTest statically imports click, fragment and open from Screens and waitFor from TestSupport. To reach the result list it casts list.getView().findViewById(R.id.base_pull_recycler) to PullRecycler and reads mRecyclerView. The same cast chain shows up in InfoTest, OrderFragmentTest and Tab5FragmentTest, each in a slightly different form. OrderFragmentTest even keeps its own list of activity controllers with an @After teardown. So I'm folding the screen helpers into TestSupport and adding a recycler helper that takes a view. Judging by the other tests, it should also accept an activity. Putting the lookup in one place means a change to PullRecycler's internals touches one helper instead of every test. In SearchTest that lets me drop the PullRecycler import and rewrite the rv line.

The Screens class and its startedFragment and openStarted variants probably need removing or redirecting once every caller is moved. Whatever teardown OrderFragmentTest drops presumably moves into TestSupport and still needs a look. The search test itself shouldn't change behaviour. It should still wait for the adapter count to match the stub server's matches for "苹果" and then continue with "橘". If it passes unchanged, that shows the helper returns a RecyclerView whose adapter reaches the expected count for "苹果".